The ExoPlayer listener proxy for VideoTexturePlayer is hard to read and maintain. It logs through a helper class named o0 whose single-letter methods (d, s) don't say what log level they use. It also reads the player's prepared and completion listeners through field names that no longer match how the player names them. The proxy should log through the Sentry logcat adapter with recognisable level methods and use the player's current listener field names. Behaviour must stay the same: errors are recorded, prepared and completion callbacks fire, and callback failures are logged, not thrown.

Today VideoPlayerListenerProxy's invoke handles three cases. On a player error it stores String.valueOf of the first argument in p.lastError and logs it through o0.d. On onPlaybackStateChanged it refreshes metadata, logging failures through o0.s, then calls p.preparedListener.onPrepared with the native width and height in the ready branch. In the state == 4 branch it calls p.completionListener.onCompletion. Anything thrown inside the handler is caught and logged through o0.s with the callback name, and the method's default return value is still produced afterwards.

The player side is moving to SentryLogcatAdapter and to onPreparedListener and onCompletionListener as field names, so the proxy has to follow. Otherwise it won't compile against the player. o0.d maps directly to SentryLogcatAdapter.d. I read o0.s, which takes a tag, a message and a throwable, as the warning-with-throwable form, so it becomes SentryLogcatAdapter.w. That matches how the player's own o0.s call is being mapped. I keep the tag strings and message text unchanged so existing log filtering still works. I don't add a log-and-rethrow path or widen the catch: swallowing errors inside a listener callback is deliberate, and the null checks on both listeners stay in place.

Other code that still references o0, preparedListener, completionListener or setSourceExo probably needs a look too. A test should drive the proxy's invoke directly. A player-error call should set lastError. The ready state should call onPreparedListener with nativeVideoWidth and nativeVideoHeight. State 4 should call onCompletionListener. A listener that throws should be logged and not rethrown, and a null listener should be skipped without error.